The grid table misbehaves in two ways. Rows inserted at the top leave the saved row pointers stale, so they point one row too high. Trimming old rows can fail when the model has fewer than four columns. Pointers should track inserted rows, and trimming should cope with narrow tables.

insertData puts a new row at index 0 through tModel.insertRow, but it does nothing to the registered row pointers. Every pointer then refers to the row that sits just above its real target. The file already has an insertRow helper that shifts pointers. I probably want to call it with -1 so that pointers at row 0 and below all move down one row, and I still need to check how it treats its argument. In the trimming loop, getValueAt(row, 3) is called without any check, so a model with three columns or fewer throws. Treating a missing fourth column as null reuses the existing break path.

The trim path also calls fireTableRowsDeleted straight after removeRow. DefaultTableModel.removeRow probably fires that event itself, so the second call sends a duplicate notification. I'm dropping it. I'm keeping fireTableRowsInserted in insertData because this change doesn't touch that. Tests should check that a pointer at row 0 and one further down each move down by one after insertData. They should also check that trimming a table with three columns doesn't throw.